The JsBridge class inside NetBankingActivity has constructor parameters and fields named as though they were strings (activityStr, appIdNewStr, applicantIdNewStr) when they actually hold an Activity and two Ints. This misleads readers. The NetBankingViewModel interface is being updated at the same time so its parameter names say what they carry. JsBridge should get names that match its real types and meaning, with no change in behaviour.

JsBridge takes the host Activity plus the app id and applicant id as Ints. It copies them into activityNew, appIdNewStr and applicantIdNewStr. When the bridge's callback gets a status equal to "SUCCESS" (case-insensitive), those fields are passed on to updateAccountCategoryAPINew. The "Str" suffix on two Int fields and on an Activity parameter is simply wrong. In the interface, getNetBankingStatus is also moving from customerId/status-style names to appId, applicantId, bankId, accountCategory and serviceProvider, so the id naming should line up here too.

I will rename the constructor parameters to hostActivity, appIdNew and applicantIdNew. The two Int properties become appIdNew and applicantIdNew, and the call to updateAccountCategoryAPINew passes the renamed fields. Because the two Int parameters keep the same names as their properties, the init block has to keep the explicit this. qualifier on those assignments. Without it, the assignment would target the constructor parameter, which is a val, so it would not compile.

I am leaving activityNew and the other fields (selectedBankIdNew, comingFromNew, accountCategoryNewStr, serviceProviderNewStr) as they are to keep the change small. JsBridge is private, so the rename can't leak outside this class. I still need to search the rest of the class for any other reads of the old property names. A test should confirm that a SUCCESS callback still forwards the same ids to updateAccountCategoryAPINew.